Two behaviours of the network component host service have no tests. When one user ID owns several packages, naming a package that has no installed component must not reach the native agent another package installed. An install request with no archive path must be rejected with an error code, not crash or half-complete. Regression tests should pin both down.

The existing tests cover installs and property reads, including the permission-denied case for "com.example.other". They do not cover a caller that legitimately shares a UID with the installing package. I install through mHost.install() and take the returned package name. Then I use the shadow PackageManager's setPackagesForUid to make Process.myUid() own both that package and "com.example.other". Asking IsNativeServiceRunning or StopNativeService for "vpnagentd" under the other name should return RESULT_OPERATION_FAILED. The same query under the installing package should return RESULT_OPERATION_COMPLETED. That control matters: without it, a service that failed every lookup would pass. The test I want checks that services are resolved per named package, not per UID.

For the install case I call InstallNetworkComponent with a null archive path. I pass a real signature from mHost.copyAsset(".sign") and the test's own package and UID, so the missing archive is the only fault. The expected code is RESULT_OPERATION_ERROR. I still need to confirm that the service already returns these codes, since no production code changes alongside these tests.